Two bugs in the match unit mapping produce wrong output. When a match was not played, its status footer always reads as postponed, even when the match has a different status. Placeholder teams, such as an undecided qualifier, are rendered as if they were real teams, with real-team display and logo data instead of the unknown-team presentation. The footer should reflect the match's actual status, and placeholder teams should show as unknown.

In the not-played branch, the footer for a non-null statusMessage is always built with MatchStatusModel.POSTPONED. The notPlayedMatch object already has a status, so the hardcoded value throws that information away. I'll pass notPlayedMatch.status through instead. Before I do, I should check that its type matches what MatchStatusFooterData expects. I should also check which statuses can actually arrive in this branch, so the footer rendering handles each one.

The team-data builder has a subtler bug. The takeIf { it.isPlaceHolder }?.let block constructs an UnknownTeamData and then discards it, because the value of the let is never returned. Placeholder teams therefore fall through and get built as a full MatchUnitTeamData with display name and logo. The existing comment even describes that fall-through as if it were intended. The fix is to return UnknownTeamData from inside the let. The function's declared return type is MatchUnitTeamData, so returning UnknownTeamData needs it widened to the common BaseMatchUnitTeamData, which also means importing that type. I'll rewrite the comment so it says that only non-placeholder teams reach the real-team construction.

Widening the return type may break callers that assume the concrete MatchUnitTeamData. They probably pass the result into a model that already accepts the base type, but each call site still needs a look. Tests should cover two things. A not-played match with a non-postponed status and a status message should produce a footer carrying that status. A placeholder team should map to UnknownTeamData with its display name and home flag, while a regular team should still map to MatchUnitTeamData.